The APN XML parsing code in ApnManager keeps an APN entry's mcc and mnc attributes in locals named mcc1 and mnc1. In the method that filters by the device's own operator, these sit right next to mcc and mnc, which hold the current operator codes. Reading the match condition means working out which "mcc" is which, and the same vague names repeat in the other two parsing methods. I want those locals to have names that say they come from the APN entry, so the filtering logic is easy to read. Parsing results and log output must not change.

Three methods in ApnManager walk an APN XML file with an XmlPullParser. On each "apn" start tag they read the "mcc" and "mnc" attributes into locals called mcc1 and mnc1. The first method compares those to the mcc and mnc it already holds, which are probably the current network's codes. It only reads "type" when both codes match, because the && short-circuits. It keeps an entry when the type contains "default", and that is a substring test, so "default,supl" passes. It then builds an ApnBean, and otherwise sets currentApnBean to null. The other two methods skip the operator match. They keep any entry whose mcc, mnc and type are all non-empty and whose type contains "default", and they build an AvailableApnBean.

Nothing here is broken. The problem is reading it. TextUtils.equals(mcc, mcc1) gives no hint which side is the device's operator and which is the file entry, and the trailing "1" reads like a copy of the same value. I want apnMcc and apnMnc, so the first method's condition reads as the current operator against the APN entry. The sibling files are getting the same treatment: s and s1 become pidHex and vidHex, bean2 becomes metPart, and str1 becomes startDate. So this fits a wider cleanup of numbered placeholder names.

I considered renaming the outer mcc and mnc to something like currentMcc instead. That reaches further, because they are probably parameters or fields used elsewhere in the method or class. It would also leave the bare names in the other two methods unexplained. Renaming only the per-entry locals is the narrowest change that removes the ambiguity in all three places. I also keep the apn prefix on both names so they read as a matched pair.

Before renaming I need to check for collisions. The second and third methods already have a local named apn, and the first has apnName. apnMcc and apnMnc don't clash with those, but I should confirm nothing else in those scopes already uses either name. Every use has to move: the comparisons, the isEmpty checks, and the setMcc and setMnc calls on both bean types. The assignment to type inside the first method's condition stays exactly where it is, so the short-circuit order doesn't change. This is a pure local rename, so no callers or other classes are affected.

The debug line in the first method prints "ApnManager start_tag mcc1:" and " mnc1:" as literal labels. I'll pass it the new variables but leave the text alone. Changing the strings would change log output for no functional gain, and someone may be searching logs for those labels. The task also says log output must not change.

Since behavior must be identical, a test should pin down parsing results, not names. For the first method, feed an XML with several apn entries. Include one whose mcc and mnc match and whose type is "default,supl", which should be kept. Include one that matches but has type "mms", and one with a different mnc or no type attribute, which should both be dropped. Then assert the kept ApnBean carries the entry's own mcc, mnc, carrier, user and password. For the other two methods, check that entries missing mcc or mnc, or with an empty type, are skipped. A well-formed default entry should still produce an AvailableApnBean with its mcc, mnc and apn set. Running the same inputs before and after the rename should give identical beans.